Purchases from the pack catalogue have no tests covering them. A new suite needs to drive the catalogue the same way the existing catalogue tests do: open the screen, read rows, tap packs and open a downloaded pack's grids. Today those helpers and the screen state are private to the catalogue test class, so the purchase tests would have to duplicate them instead of reusing them.

PackCatalogueTest keeps the GridSelectionActivity and its ExpandableListView in private fields, along with private helpers. row renders a child as "name | details1 | details2". flat maps a group and child to a flat list position. download clicks a pack, waits for the next started activity and returns its ListView. gridName reads a grid's name. The purchase tests I am writing want exactly this: they hold a PackCatalogueTest instance, call its setUp, and then build the activity themselves through an ActivityController so they can pause and resume it. That means they must assign activity and list from outside and call row, flat and download. Making these package-private fits, because the new test sits in the same package. I prefer that over copying the helpers, which would drift, and over a shared base class, which would change how the existing test is built.

Only visibility changes, so the existing catalogue tests keep behaving the same. server and ctx stay private, since setUp handles them. text is called from the static gridName, so it is probably static. Its visibility needs no change, because row and gridName reach it from within the class. The purchase tests themselves should check that a paid pack's row moves from a price to "Not downloaded" after resume, and that unpaid taps leave the rows locked.